The message encoding nodes write through a vendored serialization builder. The output needs to come from the standard FlatBuffers Java builder instead, so that the encoded bytes can be produced and read with ordinary FlatBuffers tooling. ListNode, like the other encoding nodes, should encode through that builder and keep the same slot layout, defaults and null-versus-empty behaviour it has now.

ListNode.encode currently takes the vendored Writer. It turns each Holder in items into a value and collects them into a constant with addConst. Only a null items list leaves slot 0 at 0; an empty list still produces a constant. It then reserves 3 slots, puts 0 in slot 2, the hash in slot 0 and a zero byte in slot 1, and closes with begin and end. The same pattern appears in Selector, Leaf, Message, Fragment2, Holder and ListFieldEncoder, so every encode signature has to move together. The shared Node base probably has to change as well, along with any callers that build a Writer; those still need a look.

The mapping is one to one. Writer becomes FlatBufferBuilder, reserve becomes startObject with the same count, putInt on every slot, including those holding 0, becomes addOffset, and putByte becomes addByte. addConst on the child values becomes createVectorOfTables, and begin/end become endObject/finish. I keep the slot order and the defaults of 0 exactly as they are so the layout does not shift. A test should encode a ListNode with null items and one with empty items, then check that slot 0 is absent in the first and holds a vector in the second.